The flight status screen tests click views with plain performClick. That skips the user-level checks a real tap goes through, such as whether the view is actually shown and reachable. They also never check that the "Back" row on the empty-results screen takes the user back to the search. Follow and unfollow should be driven the way a user would tap them, and the no-results case should prove that Back returns to the flight status search. That way a broken back row or an unreachable button fails the test.

Right now the follow/unfollow test calls performClick on the first child of details_result_fragment_rv_buttons. Between the two taps it runs ShadowLooper.idleMainLooper() with no duration. The empty-results test only checks that the empty view is shown and the results list is GONE. performClick fires the listener whether or not the view is visible, laid out, or covered by something else. So these tests can pass even when a user could not reach the button. Nothing exercises the back row in the result header at all.

The other launcher-style tests use a shared helper, FromLauncher, which has tap(view) and tap(activity, id). I'll use it here too, as a lazy `app` built from the StubServer. It has to be lazy because server is only assigned in setUp. The helper, or the app code it drives, probably relies on WorkManager. Robolectric has no WorkManager by default, so setUp should initialize the test WorkManager against the Robolectric application before anything runs. The exact dependency still needs a look.

Before the second tap, I'll idle the main looper for a fixed second instead of only draining pending work. The follow button likely has a debounce or a delayed state change that must settle before the unfollow tap counts. If it doesn't settle, the confirm dialog never appears and the wait times out. In the empty case I'll tap header_flight_status_result_toolbar, the row holding the back icon and its label. Then I'll assert that the navigation destination is flightStatusFragment. That pins down that Back returns to the search, and that the row receives a real tap.